The pull-to-refresh detail fragment does not build against the rest of the app as it stands. It imports the presenter base class from a package path the project no longer uses. It also depends on a refresh view and a listener interface with unclear names and single-letter methods, while the project's pull-to-refresh scroll view now comes from the handmark pull-to-refresh library. Detail screens that extend this fragment should compile again. Pulling down should still start a reload, and the next data or error should still end the spinner. Subclasses that only want a plain reload should not need extra work.

Today the fragment extends BaseDetailFragemnt and implements two interfaces. One is a listener type with the unclear name com.a.a.a.d_2.e_2<ScrollView>, whose callback is a method named a. The other is PullRefreshView.OnScrollListener. The fragment holds a PullRefreshView, which it creates in createRefreshView() and then fills by adding createInnerView() to the inner ScrollView. When a pull happens, a() sets refreshing to true, calls e() on the view, and then calls refresh(). The completion path calls d() on the view and clears the flag, but only if refreshing was set. It also imports BasePresenter from com.sankuai.moviepro.mvp.presenter, and the type bound needs to use the mvp.presenters package instead.

The scroll view class PullToRefreshScrollViewWithListener is being moved onto PullToRefreshScrollView from com.handmark.pulltorefresh.library, and it gains its own ScrollListener interface. The fragment should therefore hold that class and talk to it through the library's named API. That means implementing PullToRefreshBase.OnRefreshListener<ScrollView> with onRefresh, calling setRefreshing() when a pull starts and onRefreshComplete() when it ends. It also means implementing PullToRefreshScrollViewWithListener.ScrollListener in place of PullRefreshView.OnScrollListener. I will go through the scroll handler further down to check that its signature matches onScroll(int scrollY). BaseDetailFragemnt now has a createRefreshView() hook that by default returns createContentView() and is used to build contentView. The override here keeps wrapping the inner view in the scroll container.

I could leave the old PullRefreshView alongside the new class. I am not doing that because it would keep two pull-to-refresh views in use, and the scroll callback type would still differ between them. Swapping the field type is enough. The getRefreshableView() cast to ScrollView still holds because the subclass documents that its refreshable view is a ScrollView.

The ordering inside onRefresh stays as it is. The flag is set before refresh() runs, so a reply that arrives synchronously during refresh() still finds refreshing true and ends the spinner. The null checks on refreshView stay too. The Robust PatchProxy guard keeps its id, 12256, but its parameter class array has to name PullToRefreshBase.class, because the method signature it describes now takes a PullToRefreshBase. I am also giving refresh() a default body that calls reloadData(), so subclasses get a plain reload without overriding anything. reloadData() probably comes from the base fragment, and I will confirm that it exists and that no subclass already defines a clashing refresh(). Calling setRefreshing() from inside onRefresh may make the library fire its listener a second time. That still needs checking against the library version the project ships.

To test this, I would simulate a pull and then deliver data. The spinner should stop through onRefreshComplete(), and refreshing should be false afterwards. Delivering data when no pull has happened should not call onRefreshComplete(). A reply delivered synchronously inside refresh() should still end the refresh. The base-class default refresh() should call reloadData() exactly once.